The app's own Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK it depends on is already under `app.galmenix.com`. The app code should be moved to `pacs.app.galmenix.com` so the namespace is consistent and matches the current branding. Screens such as the gene picker must keep behaving exactly as they do now.

The gene picker activity declares itself in `pacs.app.hhmedic.com.conslulation.gene`. It imports its adapter, data controller, item model, view binding, `R` and the `uikit` base classes from the same old root. Other activities built on `HHRecyclerAct`, in the user, expert, dicom and consultation search packages, follow the same pattern. Their SDK imports already use `app.galmenix.com.hhsdk`, so the app tree is the part lagging behind. This is a package rename, not a logic change. The class body, the misspelled `conslulation` segment and the class names all stay as they are, so the diff stays mechanical and reviewable.

Each file needs its package line and every internal import moved to `pacs.app.galmenix.com`. The source directories have to move to match. `R` and the generated `HhGeneListLayoutBinding` only resolve under the new root if the Gradle namespace is updated too, which still needs a look. The manifest's activity entries, any reflective or string class references, and ProGuard rules probably need the same treatment. The real test is a clean build, plus launching the gene picker and confirming it still returns the selected genes to its caller.